Every selection handler in the borrow-bill edit screen force-casts the delegate callback's init data to BorrowBillEditReq before writing the chosen value into it. A wrong type would only fail when the user picks something. The handlers should get the request type from the compiler, with no runtime cast.

Today OnSelectBankCardNumber, when the index is -1 and a bank info is present, casts delegateCallback.initData to BorrowBillEditReq. It then writes the bank account, code and name onto it. A comment admits the cast throws if the init data is some other type. The same unchecked cast appears in OnSelectReceiver, OnSelectReceiverCompany, OnSelectProject and OnSelectCostType. The cause is that initData on BorrowBillEditDelegateCallback is probably declared with a wider type than the request it always holds.

Adding a safe cast with a null check in each handler would hide a wrong value instead of surfacing it. I would rather have initData on the callback typed as BorrowBillEditReq, probably through a type parameter or an override in the other files that change with this one. Each handler can then read it directly and drop its import. The guards on the index and the nullable model stay as they are. Whatever assigns initData still needs a look, to confirm it always supplies that request. A test should select a bank card at index -1 and check that the three bank fields land on the request without any exception.